The use case diagram editor no longer lines up with the rest of the UML plugin. It reaches the workspace through an accessor that other callers no longer use, and it imports the diagram image class from a package where that class is no longer found. It should use the same workspace access and image class location as the rest of the diagram code, so that it builds and behaves consistently.

In `setInput`, `UseCaseDiagramEditor` takes its workspace from `UMLPlugin.getPluginWorkspace()`. It does this twice: once to remove `resourceChangeListener` before `super.setInput(input)`, and once to add it back afterwards. Both calls are guarded by a non-null `getEditorInput()`. Other callers are moving to a single `UMLPlugin.getWorkspace()` accessor, for example `PluginProjectUtil` when it resolves a project by name. The editor also imports `DiagramImages` from `com.obvelin.uml.diagram`, while the rest of the diagram classes now import it from `com.obvelin.uml.obf`.

I switch both listener calls to `getWorkspace()` and repoint the import. A wrapper that keeps the old accessor name would leave two ways into the same workspace, so I don't add one. The remove and the add must go through the same accessor. Otherwise, each time the input changes, the old registration could stay in place alongside a new one. The null guards and the ordering around `super.setInput` stay as they are. The `diagramFile` locals stay too, even though they look unused here. A test should switch the editor's input several times and check that the listener ends up registered exactly once. It should also check that a first `setInput` with no prior input still works. Other classes still calling `getPluginWorkspace()` probably need the same treatment and need a look.